The SweetAlert click listeners in the fragment package call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the dispatch method the interface declares. As a result, these classes either fail to build or never reach a swapped-in constructor or `onClick` body. Each listener should route its constructor setup and its click handler through the interface's real dispatch entry point. The method descriptor strings and arguments should stay as they are, so that hot-swapping works the same way in every listener class.

In this listener there are three places where a non-null `$change` hands off work. The constructor calls dispatch with the `init$args` descriptor, passing null as the receiver along with the fragment, both boolean flags, and an empty array. It then reads the returned argument array and the constructor name and checks that name in a string switch. An unknown name raises `InstantReloadException`. After that it sets `argList[0]` to `this` and dispatches `init$body`. `onClick` dispatches with its own descriptor and `{this, sweetAlertDialog}`, and the local body in the else branch runs only when no change is installed. All three calls use `_access$dispatch`, and that name is probably not the one `IncrementalChange` declares.

One option is to give the interface an `_access$dispatch` alias. I'd rather not, because then every implementation has to supply two methods that do the same thing, and the mismatch stays hidden. I'll rename the three calls to `access$dispatch`. The descriptor strings, argument arrays, null receiver slot, constructor-name switch and exception text all stay exactly as they are. The only thing that changes is which method is invoked.

The same rename is needed in `LocalListFragment$4`, `SchoolListFragment$3`, `QuestionsComputeExerciseFragment$2` and `QuestionsComputeExerciseFragment$1$2`, and probably in other classes too. A project-wide search for any leftover `_access$dispatch` should come back empty. For a test, I'd install a recording stub as `$change`. It should check that `onClick` dispatches the `onClick.(Lcn/pedant/SweetAlert/SweetAlertDialog;)V` descriptor with `this` and the dialog, and that the local dismiss path does not run. It should also check that the constructor calls `init$args` with a null receiver, followed by `init$body` with `this` in slot 0.